In the auth-info layout binding, the inverse-binding listeners for the real name, ID card and phone fields use a boolean whose name ends in "Get", but it actually holds whether the matching observable field is non-null. Anyone reading or debugging these listeners is likely to think it stores the result of a get call. The flag names should say what they hold and follow the same pattern as the view-model null flag declared beside them. The same naming fix is wanted in the auth and feedback layout bindings. Behaviour must not change.

Each of the three inverse-binding listeners in LayoutAuthInfoBindingImpl declares a boolean next to authInfoVMJavaLangObjectNull and names it after the field plus "Get": authInfoVMRealNameGet, authInfoVMIdCardGet and authInfoVMPhoneGet. The code assigns it the result of comparing the observable field (authInfoVMRealName, authInfoVMIdCard or authInfoVMPhone) against null, then uses it to guard the block that probably writes the callback argument into the field. So the flag is a null check, and the name points the reader toward the wrong meaning. That mismatch is the whole problem. The logic is sound.

The code already uses a pattern for null checks: authInfoVMJavaLangObjectNull sits right beside each of these flags. I am renaming each flag to the field name plus "JavaLangObjectNull", for example authInfoVMRealNameJavaLangObjectNull. That keeps both null checks in a listener readable in the same way. I considered something shorter, like a "NotNull" suffix. I decided against it because it would break the naming scheme the neighbouring variable already uses. A mix of styles would be harder to scan than a name that is a little long but consistent. The "JavaLangObjectNull" suffix is odd because it stores the non-null result, but the existing view-model flag uses the same suffix, so I am keeping it.

The names are local, so nothing outside each listener refers to them. Inside each listener, both the assignment and the if condition have to use the new name, or the listener will not compile. The callback argument variables, such as authInfoVMRealNameGetCallbackArg_0, keep their names. The same rename applies to LayoutAuthBindingImpl, which has the same three listeners under authVM, and to the content listener in LayoutFeedbackBindingImpl. I should still search the rest of the project for other bindings that use the "…Get" flag the same way.

Since behaviour should stay the same, a test should check it directly. For each of the three fields, when the view changes, the listener should write the new text into the observable field if the field is non-null. It should do nothing, and not throw, if the view model or the field is null. A build check that these binding classes still compile catches any use of the name that was missed.